The sponsors list breaks when the sponsor data is empty at the time the adapter is attached, and it is unreliable when the data grows afterwards. It should accept an empty list, then show every sponsor in its right row after items are added and the adapter is notified.

Right now `getItemViewType` returns the position itself, and `getViewTypeCount` returns `getCount()`. The comment already says that ListView rejects a type count below one, so an empty list fails on attach. A list that grows later hands out view types beyond the count that was read at attach time. `getView` binds content only when `convertView` is null. It relies on each position having its own type, so that a reused view already shows that position's sponsor.

The cleaner alternative is to rebind in every `getView` call and use a single real type. That means moving all binding out of the inflate branch. Instead I return `IGNORE_ITEM_VIEW_TYPE` and a type count of 1. Views of that type are probably not handed back for reuse, so `convertView` stays null and the inflate-and-bind path still holds. The cost is no recycling. The comments need updating to match. A test should attach an adapter over empty data. It should also insert an item at the front of a two-item list, notify, re-layout, and check that row 1 shows "Harbor Threads".